The debug logging helper used across the payment, upload, sharing and account code has a name, LogUtil2, that says nothing about what it is for. Every call site, AlipayHelper included, should use a clearly named debug-logging utility, so readers can tell these calls are debug-only output. Logging behaviour must stay exactly as it is now.

In AlipayHelper, the payment request method logs sourceId, buyMode and tradeType through LogUtil2.logError, and both setters log buyMode the same way. The same helper is called from many other classes: payment managers, callbacks, OSS upload code, the share helpers and AccountStore. The name LogUtil2 doesn't tell a reader that this is debug logging. The tag strings in these calls are mostly meaningless, like "dsadssddsdsasda", and they probably deserve cleanup later. I'll leave them alone so the only change is the name.

I'll rename the class to DebugLog, in package qiso.czc.utils.common, and keep the logError(tag, value) signature. Every call site then becomes a plain text swap. I'm choosing a clean rename over a deprecated alias that forwards to the new class, because an alias would leave two names in use. Every caller has to switch, including imports like the one in AccountStore. AlipayHelper needs its import checked too: if it uses a wildcard or the same package, nothing changes there. There's no behaviour to test beyond the project compiling and the same messages still appearing under the same tags.